In the price calculator screen, the method that parses the lookup response and fills the calculator data is named `setDate`, even though it has nothing to do with dates. The name misleads readers. It should carry a name that says it sets data, with behavior unchanged.

Today `setDate(String responce)` takes the lookup response text, clears the price with `priceCalculatorData.setPr(null)` and then parses the response into the calculator data. It is called from the `loginCallbak` callback, after the `isAdded()` guard and before the check on `priceCalculatorData.getPr()` that decides whether results are showing. The name reads like a typo for `setData`, and that is all it needs: a rename of the method and its call site. I keep the body, the order of the calls and the public visibility exactly as they are. The misspelled `responce` parameter and `loginCallbak` are also odd, but I leave them for now to keep this narrow.

Because the method is public, other classes could call it, so before renaming I will search the project for any other use of `setDate`. In the diamond info fragment I am tidying names in the same spirit: `URL`/`URLString` become `urls`/`url`. No behavior test is needed beyond confirming the project compiles and the calculator still shows results.